The basket footer mapper no longer lines up with how the basket model and the number-formatting helpers are now exposed. Its emptiness check, free-order check, joker info message lookup and total formatting are written against the older forms. It should be brought in line so the footer keeps the same visible behaviour: hidden for a null or empty basket, and the same totals, warnings and joker message otherwise.

Today `map` hides the footer when the basket is null or `input.isEmpty()`. Otherwise it builds the total type, the warning type and `getJokerInfoMessage(input)`. `buildFooterShowTotalType` checks `input.isFreeOrder()` first, so free orders win over the discount comparison. It formats `listPriceTotal` and `actualTotalTipAndDonation` by calling `.formatDouble()` on the parsed decimal. These call shapes probably no longer match what `Basket` and the formatting utilities provide. It looks like `isFreeOrder` is now a property, the joker message is reached from the basket itself, and `formatDouble` takes the value as an argument rather than acting as an extension. I will change each call site to the current shape and leave the surrounding logic alone.

For emptiness I will check `input.lineItems.isEmpty()` directly. That assumes a basket with no line items is what "empty" meant before, so it is worth confirming that the old `isEmpty()` did not also look at other fields. The order of the `when` branches stays the same. `totalTipAndDonation` still goes through `parseDecimal()` and `formatDecimal()` unchanged, and `joker.appliedToBasket` is passed through as before. A local `getJokerInfoMessage` helper in this class, if one exists, probably becomes unused and needs a look. Tests should pin down three things: a null basket and a basket with no line items both give `showFooter = false`; a free order yields `FreeOrder` with the formatted list price; and a discounted total yields `ShowDiscountedTotal` with the same formatted strings as before.